CreateStockTakeUseCase no longer compiles against the current stock-take models and repository. StockTake, StockTakeProduct, ProductSnapshot.fromProduct and the repository's createStockTakeWithChangeEvents have renamed parameters, so the named arguments this use case passes no longer match them. The use case should build the same stock take, stock take product and snapshot, and write them in one repository call with the same values as before. Only the argument names should follow the current signatures, so the build succeeds and stock takes keep recording the same data.

Today the use case builds a StockTake with createdAt, completedAt and completedBy. It builds a StockTakeProduct with uniqueIdentifier, actualQuantity and createdAt, and calls ProductSnapshot.fromProduct with uniqueIdentifier. It then calls createStockTakeWithChangeEvents with productToUpdate, expiryDatesToAddOrDeleteFromBackend, productEventsToAdd, createStockTakeEvent, createStockTakeProductEvent and changeEvents. Those names no longer exist on the current constructors and the repository method, so each of those named arguments has to be mapped onto its current name. No value should change.

The mapping is one to one. createdAt on StockTake becomes startedAt and completedBy becomes userId. The stock take product's uniqueIdentifier becomes productSnapshotId, actualQuantity becomes quantity and createdAt becomes takenAt. fromProduct takes snapshotId. On the repository, the product copy goes to updatedProduct. The combined list of expiry dates to add and delete goes to expiryDatesToUpsert. productUpdateEvents goes to expiryDateEvents, and the two create events go to stockTakeCreateEvent and stockTakeProductCreateEvent. changeEvents goes to changes, while stockTakeWithExtras and zennoZo keep their names.

I keep named arguments instead of switching to positional ones. Several parameters share types, such as the two timestamps on StockTake and the two create events, and positional passing could silently swap them. For the same reason I check each mapping by meaning, not just by name. The key case is that productSnapshotId must still receive stockTakeProductId, because the comment says the product and its snapshot share one identifier. Both startedAt and completedAt still get changeTimestamp, and difference is still actualQuantity minus the database quantity. expiryDateEvents receiving productUpdateEvents looks odd, so I want to confirm in the repository that this slot really means the product update events. A test should create a stock take and assert what is persisted: the matching product and snapshot ids, quantity and difference, the timestamps, the user id, and the updated product quantity.